The auto-play helper in this scene world still drives its calls through a field named `world`. It uses that field to wait for the world to become enabled, to recenter the camera while idle, to add and remove path objects, and to run the jump and hop tweens. The other scene and review worlds are moving all of this to one shared handle, `world3`, so they behave consistently. This scene should use that same handle everywhere it touches the world. It should keep the same waiting, camera, entity and tween behaviour, and it should not drift from the rest of the project.

Right now the inner helper class uses `world` for everything it does to the scene world. `buildActions` polls `world.isEnabled()` every 50 ms until the world comes up. After that, until `isFinished()`, it posts `centerView` to `Plugins.threadExecutor` every 25 ms, but only while the world is enabled and `state == STATE_IDLE`. `centerView` calls `world.setCameraCenter` with half the world width and height. Spawned path objects go in through `world.addEntity` and leave through `world.removeEntity`, in three separate removal paths. The hop code starts a 0.25 s CUBIC_OUT tween back to 0 on `world`, and the jump tween with target 80 and yoyo also starts on `world`.

The need is consistency rather than a visible bug here. Sibling worlds such as HScene16b, ReviewGame181, VScene19a, GScene23a and ReviewGame114 are all being switched from assorted handles (`world`, `sceneWorld`, `cursorEntity`, `actionHelper`) to `world3` for the enabled checks and world operations. Where this file's calls go next has to be that same reference, or this scene ends up the odd one out.

I'll do a plain rename of every use of `world` inside this helper to `world3` and leave the logic alone. I could add a local alias or keep `world` as a second field pointing at the same object. But the other worlds are using `world3` directly, and two names for one thing invites exactly the split this change is meant to remove. I also keep `DScene36aWorld.this.scene` and `DScene36aWorld.this.getWorldWidth()` as they are, because they aren't part of this.

Edge cases are about not missing anything. Every call that refers to the world needs to move, including the two `Tween...start(...)` targets. Otherwise a tween could run on a different timeline from the entities it animates. The same goes for the `addEntity` in spawning, which has to pair with all three `removeEntity` sites. If `world3` and `world` were ever different objects, a leftover would add an entity to one and remove it from the other. I still need to check that `world3` is declared and reachable from this inner class, probably on the base world. I also need to check that it exposes `setCameraCenter`, `addEntity`, `removeEntity` and `isEnabled`, and that it can serve as a tween start target. Any other leftover references to `world` in the rest of the file need a look too.

A test should confirm the behaviour is unchanged. Auto-play should block until `world3` is enabled, and the camera should recenter only in the idle state. Spawned objects should appear in and disappear from `world3`'s entity set. The jump and hop tweens should advance when `world3` updates.